Several test classes each download Mariupol's city data on their own, in slightly different ways. Some never check that the download succeeded, so a failed download only shows up later as a confusing timeout or a wrong version. The tests should share one download path that fails clearly.

Right now `download()` in TrackingMapTest calls `downloadCity` on the current city with an `AtomicLong` that starts at 0. Its callback stores the version on success and -1 on failure, and the method waits up to 30 for a nonzero value. A failure therefore looks the same as a success until `assertEquals(V2, ...)` trips. MainActivityTest does not look at the callback at all and waits on `getDbMajorVersion(7)`, and TestSupport has a third copy with a clear AssertionError. I am pulling TestSupport's copy out into a public `fetchMariupol()` and calling it from all three places, because that copy already tells failure apart from a timeout.

One difference is that it downloads `getDataManager().getCity(7)` rather than `getCurrentCity()`. TrackingMapTest already asserts against city 7, so the current city is probably Mariupol here, but I should check. Once the `AtomicLong` import is unused it goes. The existing version assertion stays as the real check, and a failed download should now fail with the clear message.